The hot and collection tabs in the transition list screen can get stuck in a loading state. When the server answers with a failure status, an unexpected status, or an empty first page, the pull-to-refresh spinner and the "loading more" footer never reset. Also, tapping retry on the network-error footer does not reliably resend the current tab's request. A late response from one tab can also overwrite the UI after the user has switched to the other tab. Every request should end in a settled, usable list state, and retry should reload the tab being viewed.

Both list loaders post a request and handle onError and onResponse. On error they hide the wait dialog, call mRecyclerView.refreshComplete(), and set the footer to NetWorkError with mFooterClick as the click handler. On response they parse the body into mBean or mCollectionListbean and branch on status. With status 0 they show the error layout and return. The comment there even says it returns without resetting the footer or refresh state. With status 1 and a first page that has data, requestData() runs. With any other status they show the error layout and toast the server message. None of these paths clear mIsRefresh, call refreshComplete(), or put the footer back to Normal. If the first page turns out empty, nothing resets either. So a pull-to-refresh or a load-more that lands on one of these paths leaves the spinner or footer stuck. mIsRefresh probably stays true and blocks later loads.

I'll add one small private helper. It sets mIsRefresh to false, calls refreshComplete(), and sets the footer to LoadingFooter.State.Normal through the short RecyclerViewStateUtils overload. I call it on every terminal branch in both loaders: status 0, the unexpected-status else, and the first-page case where the adapter is still empty so requestData() is skipped. The paths that already finish through requestData() or the later-page refreshComplete() branch stay as they are. Scattering the same three calls into each branch would work too, but a shared helper keeps the two loaders in step.

For retry, the error footer uses mFooterClick, which probably does the load-more behaviour and may not match what a retry needs. I'll add a separate listener that puts the footer back into Loading and calls loadData(). loadData() presumably dispatches on mSelect_position to the current tab's loader, so a retry always targets the visible tab even if the failure came from the other one. I need to check that loadData() does not reset paging in a way that throws away pages already loaded. Leaving mFooterClick alone keeps its other callers unchanged.

Tab switching is the remaining race. Both loaders write into shared state: the error layout, the footer, and the recycler view. A slow hot response arriving after the user has moved to the collection tab would clobber that tab's view. I'll make onResponse return early unless mSelect_position matches the loader: 0 for hot, 1 for collection. I'm deliberately not guarding onError the same way. Its footer now reloads the current tab, so showing it is harmless, and it already calls refreshComplete(). The guard does mean a stale response skips hideWaitDialog(). That should be fine, because the active tab's own request will hide it, but I'll keep that in mind.

Edge cases I'll watch: status 0 on a later page must still reset the footer, and it now does. An empty first page needs no footer spinner, since it ends in Normal. Calling refreshComplete() when no refresh is running is probably a no-op in LRecyclerView, but I'll confirm.

Tests should cover each loader with status 0, an unexpected status, and an empty first page, and check that mIsRefresh is false and the footer is Normal afterward. A network error should show the NetWorkError footer, and clicking it should call loadData() for the selected tab. A response delivered after switching tabs should leave the other tab's adapter and error layout untouched.